The type-matching cache in ChangeTypeHelper is a plain static HashMap that several threads can use at once. Concurrent type conversions can then corrupt the cache or return wrong or missing results. The shared cache should stay correct under concurrent use.

ChangeTypeHelper keeps TYPE_MATCHING_MAP as a static HashMap<String, Boolean>, filled in the static block and probably added to later when new type pairs are checked. There is a TYPE_MATCHING_MAP_LOCK, but I still need to check whether every read goes through it. If reads happen outside the lock while another thread writes, an unsynchronized HashMap gives no visibility guarantees and can be corrupted during a resize. The fix is to make the field and its constructor a ConcurrentHashMap. That gives concurrent lock-free reads and changes the declared field type. The same fix is going into the dbTableMateMap cache in Utility, while the DbTypeEnum maps get Collections.synchronizedMap wrappers.

I am keeping the existing lock rather than removing it. It may still guard compound check-then-put sequences. ConcurrentHashMap rejects null keys and values, so I have to confirm that nothing stores a null Boolean or looks up a null key. CHANGE_TYPE_HANDLE_MAP stays a HashMap. It looks populated only in the static block, but that is worth confirming. A test should run many concurrent lookups of mixed type pairs and assert that the results are consistent and no exceptions are thrown.